The menu scene no longer builds against the current text and font helpers. The language-file reader now reads a named group with getArray and frees itself with release. The bitmap font gives its line height and text width through lineHeight and textWidth. Menu, softkey and all-clear labels, the HUD strip, the all-clear screen and the centred menu layout all depend on these calls. The hand-back to the model when a game ends must also match its current name. The menu should load, lay out and draw exactly as before.

MenuScene uses its collaborators through an older set of names. On first load it opens "/classic.txt" as a LangFile and pulls the "menu", "softkey" and "allclear" groups with section(), then calls close(). For sizing it asks largeFont for getHeight() and getWidth(). At the end of a game it calls model.onGameResult(true). LangFile now exposes getArray(group) and release(). BitmapFont exposes lineHeight() and textWidth(s). So these calls no longer resolve, and the fix is to move MenuScene onto the names those classes actually have.

I considered adding the old names back to LangFile and BitmapFont as thin aliases, but that leaves two spellings for the same thing in small helpers. GameScreen is already moving the other way, calling MenuScene through attach, loadResources, computeLayout and enterCheat. Renaming at the call sites keeps one vocabulary. The end-of-game call follows the same idea: I change it to model.returnFromGame(true). I still need to confirm that the model class defines that method with a boolean parameter, because nothing I am touching proves it.

The behaviour has to stay the same. lineHeight() returns the cell height read from the font's .xft file. The HUD strip stays 3 + that + 1 pixels tall, and the all-clear screen still starts two rows of height + 10 above the middle and steps down by the same amount. textWidth() is string length times cell width, and it returns 0 for null instead of failing. The label centring and the cursor offset built from the width of "@  " therefore keep working for monospaced glyphs. The labels keep their indexing, since getArray copies the group's lines in file order.

There are edge cases to watch. getArray returns null for a group the file lacks, and drawAllClear indexes clearLabels[0..2] without a check. So "/classic.txt" must really hold an [allclear] group with at least three lines after it. The LangFile constructor also throws when the resource is missing. That lands in the existing catch around the load, which prints the stack trace and leaves menuLabels null. On a later call the null check would try the load again. Calling release() clears the table, but the arrays already copied out survive, so the labels stay valid after it.

A test should load the real "/classic.txt" and check three things: menuLabels, softkeyLabels and clearLabels are non-null, clearLabels has at least three entries, and the hudRects indices 7, 8 and 9 fall inside menuLabels. A second check should build the font from its .xft file and assert that lineHeight() and textWidth() match the cell sizes, so the HUD height and the centred label positions come out as expected. Finally, finishing a game from the menu should reach returnFromGame(true) on the model.